The game page's promoted-apps grid stays empty even after the ad list loads. The entries are collected into a list the grid never reads, and no adapter is ever attached to the grid view. The "click" button also skips the first entry: its first press shows entry 1, not entry 0. When no app accepts the flagged store intent, the fallback just retries the same URL, which fails for the same reason. The grid should show the loaded entries, the first press should show the first image, and the fallback should open the app's web store page.

Right now `onCreateView` gives `appEntries` and `MahadevQuotes.savedMessages` two separate new lists. The ad-loading path fills `savedMessages`, and `onClick` reads images from `appEntries`. So the page's own list stays empty. Nothing calls `setAdapter` on `gridView` either, so even a filled list would not show. The click handler bumps `clickPosition` before it calls `appEntries.get(clickPosition)`, so index 0 is never shown. The `ActivityNotFoundException` fallback builds a plain `ACTION_VIEW` intent for the same `url`, which probably has no handler either.

The simplest fix for the empty grid is to make `savedMessages` point at the same object as `appEntries`. Then whatever `loadAdItems` and the filtering code add is exactly what the grid and the click handler read. I could instead copy `savedMessages` into `appEntries` after loading, but that would need a copy step after every tab change. One shared list avoids that. Because the list is replaced each time the view is built, the shared object is also replaced, so a rebuilt view does not keep stale entries.

I then create the grid adapter right after `gridView` is found. I give it the inflater, the shared `appEntries` list and the fragment, and set it on the grid. For the click, I read the current index first and increment afterwards. For the fallback, I take the text after the first `=` in the URL, cut it at the first `&`, and use it as the `id` in a Play Store web URL. A second failure is still not caught. The sibling fragments (`RecommendedFragment`, `RecommendedFragment2`, `ProductsFragment`) have the same three faults and need the same three fixes. Two of them, `ProductsFragment` and `RecommendedFragment`, also need their featured-list check to compare against 203 instead of 303, because 303 can never fall in the 200–300 range.

Tests should check several things. After the ads load, the grid adapter's count should match the filtered entries. The first press of the click button should request entry 0's image URL. When no activity handles the flagged intent, the next started intent should be the Play Store details URL with the package id taken from the original URL. Switching tabs should refill the same list the adapter holds.